ConfirmDialog sets up its buttons with builder calls named p and l, which are unclear single-letter names. Like other dialog code across the app, it should use the standard readable AlertDialog.Builder button methods, so that anyone reading it can tell which button slot each call fills.

In ConfirmDialog the builder is given its buttons through p(...) and l(...). From the surrounding comments and arguments, p fills the positive slot and l fills the later slot. The names themselves say nothing, and the same kind of cryptic calls appear in other code too: t, h, g, j, w on builders, S on ConstraintSet, and m and z on a slider. I'm moving all of them to their readable method names. Here p becomes setPositiveButton and l becomes setNeutralButton.

The branching stays the same. The positive label defaults to R.string.ok when positiveTextRes is 0. With only a negativeListener, the positive slot shows R.string.yes and still routes through positiveClick. The later button still appears only when laterListener is set, and it falls back to R.string.buttonLater. I should confirm that l really was the neutral slot. A check should show that each label lands on the intended button with its matching click listener.